Several internal names in the web logging code say the wrong thing. The marker that throttles "start_app" is called a send lock, the settings init guard is called a request cache, and the exit handler lambda is called an auto-log setter. These names mislead readers and test writers, so each should be named for its actual role, with no change in behaviour.

Today `WebLogSender.sendLock` is a `StartTimeMarker`. Its only job is to hold the time of the last "start_app". `AutoLogManager` pulls it out with `!!` and logs "start_app" only when more than 10 minutes have passed since `startTime`, then resets that time. Nothing about it locks sending. `requestCache` is an `InitGuard`, and `SSWebLog` uses it to run the settings init once. `autoLogSetter` is the lambda registered as the exit-app pre-handler. I'm renaming these to `startAppLogTime`, `initGuard` and `ttsTimeAccumulator`. The last name is probably the better fit for what it does on exit, but I'll confirm that against the variant body before settling on it. These are pure renames. I'm not moving the timestamp into `AutoLogManager` or restructuring anything.

Every reference has to follow the renames: `AutoLogManager`, `SSWebLog`, the `LogFlagLambda` companion, and this test. While I'm in `AutoLogManager`, I'll drop the `!!` on a non-null val and reword the comment to "since the last one". The test should still pin the same behaviour through the new name. With the marker zeroed, the first foreground and online sends ubid and start_app. After that, only the explicitly logged "marker" event is posted. Once the marker is moved back 11 minutes, returning to the front emits "start_app" again.